In WorkerFactory, the worker-creation path uses temporary locals that exist only to be passed on once. One holds the reflected constructor and another holds the already-used error message. This adds an extra import and makes a short method read longer than it needs to. The code should be simpler and more direct. Behaviour must stay exactly the same: the same instantiation, the same logging on failure, and the same exception message.

Once the worker class is found, the method gets its (Context, WorkerParameters) constructor with getDeclaredConstructor. It stores that in a local Constructor variable, then calls newInstance with appContext and workerParameters. Any Throwable is caught and logged with "Could not instantiate". Later, if the worker is non-null and isUsed() returns true, it formats an error message into a local String and throws an IllegalStateException with it. Neither local is read anywhere else. The constructor variable is the only reason java.lang.reflect.Constructor is imported.

I am chaining the lookup and the newInstance call inside the same try, so a missing constructor still lands in the same catch. I am also passing the String.format result straight to the IllegalStateException. Then the Constructor import can go. I am making the same kind of cleanup elsewhere: Logger's tag building returns sb.toString() directly, and the static initializer of Constraints builds NONE from a new Builder inline. No behaviour changes, so existing tests should still hold. They should keep covering three things: an unknown class name gives null, a class without the two-argument constructor gives null and logs, and a reused worker throws IllegalStateException with the unchanged message.